In TileMap, the code that inserts a ground item into a tile's entry list has misleading local names. `sz` and `size` hold item values, not sizes. `buffer2` is the list entry being compared against. A reader has to trace the code to see that the list is kept sorted by value. The names should say what they hold. Ordering behaviour must stay exactly as it is.

Today the code looks up the new item's definition and starts from `baseValue`. When `stackMode` is 1 it multiplies by `count + 1`, and stores the result in `sz`. It then walks `node.entries` from `first(7)` using a cursor called `buffer2`. For each entry it computes that entry's value the same way into `size`. It stops at the first entry whose value is strictly lower than the new item's, and inserts the new item before it. If the walk runs off the end, it appends with `add(packetWriter, 50)`. The comment above the loop already says this is value ordering, but the names `sz`, `size` and `buffer2` suggest byte sizes and buffers, so the code reads against its own comment.

I'll rename to `value`, `entryValue` and `entry`, matching the "value" wording in the comment. I'm keeping every expression, the strict `>` comparison and the calls as they are. That way entries of equal value still keep the new item after existing ones, and the null/append path is unchanged. I'm not restructuring the loop or pulling the value computation into a helper. This is a readability-only change, and the names are local, so nothing else needs to change. A test of insertion order, including the equal-value and empty-list cases, should pass unchanged.